The bottom-navigation handler in the doctor dashboard gives its fragment transactions misleading local names. The "more" tab builds a transaction called homeTransaction, the appointment tab one called bankFragTransaction, the clinic tab one called profileTransaction, and the profile tab one called moreTransaction. Anyone reading or changing this switch is easily misled about which tab loads which fragment. The names should match the tab and fragment each case shows, so the code reads correctly and later edits do not target the wrong tab. Behaviour should stay exactly as it is.

Each case in the tab-selection switch begins a FragmentTransaction from fragmentManager and sets fade_in/fade_out animations. It then replaces R.id.frame with one fragment, commits with commitAllowingStateLoss, and sets position_tab. The logic in each case is correct. The problem is the local variable names, which look copied from another screen or shuffled between cases. tab_more uses homeTransaction, though there is no home tab in these cases. tab_appointement uses bankFragTransaction. tab_clinic uses profileTransaction, even though it shows viewClinic. tab_profile uses moreTransaction, even though it shows doctorProfile. A reader searching for "profile" lands in the clinic case, which invites mistakes.

The fix is to rename each variable after its own case: moreTransaction, appointmentTransaction, clinicTransaction and profileTransaction. The names moreTransaction and profileTransaction already exist but belong to other cases. Each variable is used only within its own case, so I have to rename every use within a case consistently: the declaration, setCustomAnimations, replace and commitAllowingStateLoss. That way no reference points at a name that now belongs to a different case. Since Java switch cases share one scope unless they are braced, all four names must be distinct, and they are.

I could instead pull the repeated four lines into a helper that takes a fragment and a tag. The code clearly suggests that, because the cases are identical apart from fragment, tag and position_tab. But this task is only about naming, and a rename keeps the change small and easy to check against behaviour. A helper can come later. I leave the tab ids as they are, including the spelling of tab_appointement. It is probably referenced from a menu resource, and renaming it would mean changes outside this file.

Nothing else should need to change, because these are local variables. The fragments, tags (MORE_FRAG_TAG, APPOINTMENT_FRAG_TAG, CLINIC_FRAG_TAG, PROFILE_TAG), animations and position_tab values (3, 2, 1, 0) stay the same. A test, if one exists, should check that selecting each tab puts the expected fragment under the expected tag in R.id.frame and sets position_tab to the matching value. Those checks should pass the same before and after the rename.